The static socket-tracking helpers on the VPN service, addProtectedUdpSocket, addProtectedTcpSocket and releaseSockets, take a first argument called "vpn". That argument is really just the key under which a group of sockets is recorded and later released. The name makes readers think they must pass a VPN service instance, which confuses anyone registering sockets from elsewhere. The parameter should be named for what it actually is, the owner of the recorded sockets. Behaviour must stay exactly the same for every existing caller.

Today the three static helpers accept an Object parameter named vpn. It is used only as the lookup key into protectedUdpSockets and protectedTcpSockets. The add methods create an empty list for that key if none exists and append the socket if it is not already there. releaseSockets removes that key's entries from both maps. The doc comments already speak of a "key" and of dropping "the records", so the code treats the argument as an arbitrary owner of a socket group. Only the parameter name suggests it has to be a VPN object. That mismatch is the whole problem.

I am renaming the parameter to owner in all three methods and changing nothing else. One alternative the code itself suggests is narrowing the type from Object to the service class, but that would force callers that key by some other object to change, and it would conflict with the comment saying sockets can be recorded when no service is running. Keeping Object and fixing the name describes the real contract without touching any call site. Java parameter names do not affect callers, so no other file needs to change. I still want to glance at the call sites and any javadoc that refers to "vpn", to keep the wording consistent.

Behaviour is unchanged, so tests should pin down the existing semantics. Adding the same socket twice under one owner records it once. Different owners keep separate lists. releaseSockets for an owner clears both its UDP and its TCP records and leaves other owners' records alone.